The welcome screen activity has misspelled names. The inner AsyncTask class is called AnimationAsyt, its comment says "Aysntask", and the preferences editor variable is absFlageEditor. These typos make the code harder to read and search. Other classes are getting the same kind of naming cleanup, so this one should be fixed to match. Nothing the user sees on the welcome screen should change.

In onCreate, WelcomeSMHappyActivity sets the welcome layout, calls initView, and starts the inner AsyncTask subclass AnimationAsyt, whose comment misspells AsyncTask as "Aysntask". In initView, a local Editor named absFlageEditor writes ABSFLAG as false into the user preferences and commits it. The logic is fine. The names are simply misspelled, and that makes grepping for the async task or the flag editor unreliable. Other classes are being cleaned up the same way, with names like bool, mt1 and orignWidth being replaced.

I'll rename the class to AnimationAsync, the local to absFlagEditor, and fix both comments that say "Aysntask". The editor is local to initView, so that rename touches nothing else. The inner class is package-private, so I still need to search the project for any other use of AnimationAsyt before renaming it. I'm keeping this to renames only: no change to the preference key, the commit call or the doInBackground signature. There's no new behaviour to test. A successful build and a quick launch showing the welcome animation and the stored ABSFLAG value as before are enough.